On the material consumption screen, a material with no improvement requests pushes every later material's requests onto the wrong parent. Materials at the end with no requests get no child list at all. With empty request and material tables the screen does not load properly. Each material should keep its own (possibly empty) request list in its proper place, and an empty database should show the create-database view. A query padded with full-width spaces, such as "　機銃　", should also match.

In MaterialConsumeFragment, the code that pairs REQUEST rows with groupItems uses a do-while after c.moveToFirst(), so it reads a row before checking whether any exist. On an empty result it calls c.getString(0) on an invalid position. When the current group's MaterialNo does not match the row, it adds the collected child list only if bllistMatching is set, then moves to the next group. A material with no requests therefore contributes no entry to list, and every following child list shifts up by one. Materials after the last request row get nothing, so the child and group lists differ in length.

I'll turn the loop into a while (!c.isAfterLast()) so an empty cursor skips it. On a mismatch I'll always add the current, possibly empty, list, so every parent keeps its slot. After the loop I'll pad list with empty lists until it matches groupItems.size(). Dropping request-less materials from the groups would also keep the lists aligned, but users should still see those materials, just with no children. The bllistMatching flag no longer decides whether a list is added. The comment about needing at least one row becomes wrong and should change.

The test deletes requests for M02 and M04 and expects 4 groups. Groups 1 and 3 should have 0 children, and group 2 should have 2 children starting with 25mm連装機銃. A second case clears REQUEST and MATERIAL and expects 0 groups with createDatabase visible; I still need to check that the empty-view path handles this. The full-width-space query probably depends on query trimming elsewhere, which I should also check.